Responses carrying message type 3185 cannot be decoded today. The type registry has no entry for that ID, so the history payload is never turned into a usable object. Register the history response type so that these messages deserialize like the neighbouring address and wrapper responses do.

TypeRegistry does two things for each response class: it adds the class to Container, and it maps a numeric ID in `source` to a proto.EmptyMessageFactory constructor reference. AddressData is wired at 3182 and ResponseWrapper at 3204. Nothing is mapped at 3185, so an incoming message with that ID has no factory to build an empty instance. HistoryData needs both steps. Container.add goes beside AddressData, and source.put(3185, HistoryData::new) goes beside the 3182 entry, using the same cast the other entries use. A factory entry alone is probably not enough, because I expect other code relies on the class also being registered in Container.

Before adding the mapping I need to check that 3185 is not already used elsewhere in the map. A second put with the same key would silently replace the earlier factory. HistoryData itself is written separately, and it must have a no-arg constructor that fits the factory interface.

A test should look up 3185 in the registry and check that it produces a HistoryData. It should also check that 3182 and 3204 still resolve to AddressData and ResponseWrapper.